The editor tools configure EditorOptionAdapter2 by names it does not have: a listener for picks, a Glide request builder, the selected and previous positions, and a thumbnail corner radius. So they cannot wire the adapter up. The adapter should accept those names so the option strips can be set up and work.

Today EditorOptionAdapter2 keeps its collaborators in two loosely typed fields, context and dataSet. Which one holds what depends on type. For type 1, context holds whoever hears of a pick and dataSet holds the Glide request. For the other types it is the reverse. Selection lives in selectedIndex and previousIndex. The tools refer to these as listener, requestBuilder, selectedPosition and previousPosition, and they also want a cornerRadius, which the adapter lacks.

Rather than rename the fields and touch every reader inside the adapter, I'll add properties that forward to the existing storage, branching on type. That keeps onBind and the click paths unchanged. cornerRadius is new plain state, starting at 0, and binding probably still needs to read it.

Sibling adapters get the same treatment: CutoutItemAdapter, MosaicAdapter and both thumbnail adapters. A test should check both directions of the branch. For type 1, setting listener should land in context. For any other type it should land in dataSet, and requestBuilder should do the opposite.